Two things go wrong in the recent-status video viewer. Saving a video always shows "video saved", even when the copy fails, for example because the status file has been deleted. A failed copy can also leave a truncated file in the save folder. Saving should report failure with the save-failed message and should not leave a half-written file behind. Also, after rotation or any other recreation, the viewer loses track of which video was showing, because the playback offset gets treated as the list position. The same video should come back, resumed at the same offset.

The save handler copies from currentUri into a file with the same name in the save directory. An IOException during the copy loop is printed and the file is scanned. Both streams are then closed. After that a final scan runs and the video_saved snackbar appears in every case, success or not. Nothing records whether the bytes actually landed, and a partly written savedFile stays on disk. The branch that handles an IOException from the surrounding try records helper.lastIoError and scans, but never closes input, so the source stream leaks there.

I'll declare a saved flag before the try, so the snackbar code can still read it. It becomes true only once the copy loop reaches end of input, and goes back to false if closing the streams throws, since an output close failure can mean the data never reached the file. After the close, if saved is false, I delete savedFile. I'll also close input in the outer IOException branch. The final scan stays as it is. The snackbar picks R.string.video_saved or R.string.save_failed from the flag. I'm not adding a separate success callback; a local boolean fits the code's existing straight-line style, and the image viewer gets the same pattern with bitmap.compress's return value. Failures caught by the other handlers, such as the Throwable branch, also leave saved false and so report failure.

For restore, onSaveInstanceState stores only "Position", the value from getCurrentPosition, and onRestoreInstanceState copies that millisecond value straight into videoPosition, which is a list index. After any non-trivial playback that index is nonsense. I'll also save videoPosition under "video_pos", the same key the launching Intent uses. On restore I'll read it, falling back to the current videoPosition, then call playVideoAt with that index so the right URI is loaded, and only then seekTo the stored offset. The order matters: seeking before loading would apply the offset to the wrong video.

The tests should cover both fixes. For saving, delete the currently shown clip and press save; the snackbar must read the save_failed text. For restore, step back to index 0 with the media controller's previous button, seek to 1500, and recreate the activity through its controller. videoPosition must be 0, the video URI must be c.mp4, and the current position must be 1500. After that, pressing next must move to index 1, which shows that the rest of the navigation state is still consistent after restore.